The title bar setup in BaseActivity, and similar view lookups elsewhere such as the share popup, still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly the same.

When BaseActivity builds the custom action bar, it inflates R.layout.title_layout. It then pulls out the title TextView, the back ImageView, the back FrameLayout, the right-side TextView and the right LinearLayout, each with a cast like (TextView) in front of findViewById. findViewById is probably generic in the SDK and support library this project builds against, returning the type the assignment needs. If so, the casts are redundant: the compiler infers the type from the field. The fix is to drop the casts and leave the lookups, IDs and click listeners as they are.

The edge case is a mismatch between the layout and the field type. With the cast, a wrong type fails at the cast. Without it, the generic return fails at the same assignment, so the behaviour probably stays the same. The project's compileSdk still needs a check to confirm the generic signature is there. PopWinShare has the same pattern for ll1 through ll3 and gets the same cleanup. There is nothing new to test beyond the title bar and popup still inflating and responding to clicks.